The comment above the cursor handling in MenuScreen.pollCursor says "key 4" and "key 8". Readers may take these for the number-pad digits 4 and 8, but the code passes them to Input.isPressed as bit masks for up and down. The comment should say what the values really mean so nobody misreads how navigation works.

pollCursor reads list[0] as the cursor, list[1] as the item count and list[2] as the mode. In mode 0 or 1, Input.isPressed(4) decrements the cursor and wraps to list[1] - 1 below zero. Input.isPressed(8) increments it and wraps to 0 past list[1] - 1. The comment calls these "key 4" and "key 8", which reads like keypad digits. The values are masks handed to Input.isPressed, and 4 and 8 are separate bits, which fits a bitmask. Which physical keys set those bits I still need to check in Input.

This is a comment-only fix. I keep the 7-item wrap example, because it is correct: up from 0 gives 6 and down from 6 gives 0. The logic is untouched, including the redundant mode test, so no test is needed. At most I would recheck the wrap at both ends.